BaseText's parameter list is being consolidated. Alignment is now passed as `align` and font weight as `weight`. The boolean switches `isAdapter`, `isBold` and `autoTextSizeWhenExceedSpace` are going away. Call sites that still use the old names will stop compiling, including the fault query screen (`FaultQuery2`) and its `FaultInfoCard2` cards. Please move these screens to the new names without changing how they look. Colours, sizes, centring and the normal (non-bold) weight of the secondary labels must stay as they are now. The codebase then uses one consistent way to style text.

In `FaultQuery2` and `FaultInfoCard2`, every BaseText call passes `isAdapter = true`. A few also pass `isBold = false`, and the three full-width header cells use `textAlign = TextAlign.Center`. BaseText is being reshaped so alignment and weight use `align` and `weight`, and the boolean flags disappear. Other callers in the project, such as the coin-type grid dialog, the goods image dialog and the timer tip dialog, are being moved the same way. This file has to follow or it won't build.

For alignment the change is a straight rename: each `textAlign = TextAlign.Center` becomes `align = TextAlign.Center`. `isBold = false` needs more care. Dropping it would hand control to whatever default `weight` has, and I can't assume that default is normal. So I replace it with an explicit `weight = FontWeight.Normal`, which keeps the small 11f and 8f secondary labels from turning bold. I'll write FontWeight fully qualified for now rather than add an import. Where `isBold` was never passed, I pass no weight. I still need to check that the new default weight matches the old default for `isBold`, otherwise the error-code line and the index badge could change appearance.

`isAdapter = true` simply goes away. Every call here set it to true, so I expect BaseText now scales font sizes through the design adapter by default. That is an inference, and I need to confirm it in BaseText. If scaling became opt-in some other way, these 8f to 12f sizes would render at the wrong size. Modifiers, colours and the surrounding `dp(5f, localDesignAdapter)` spacing stay as they are.

The build itself is the first check: no call site should still use the removed names. After that, a visual check or screenshot test of the fault query screen and a fault card should confirm that the three header columns are still centred. It should also confirm that the secondary labels render at normal weight and that font sizes match their previous, adapter-scaled values.